Event messages across the app are posted and handled with bare integer codes such as 15, 13, 11 and 14. Nothing ties a sender's number to the case in MainActivity that handles it, so a wrong or reused number fails silently. Give each event type a readable, shared name, used the same way by every sender and by MainActivity's handler. Behaviour must not change.

In CommonWebActivity, the web-view callback reads the event type from the URI. It posts EventMessage(15, url) for a redirect, EventMessage(13, appid) for back-to-main, and EventMessage(11) for delete-account. MainActivity switches on getWhat() using the same bare numbers. Other senders follow the same pattern: SettingActivity posts 5, MainJsHelper posts 12 and 14, WebViewUtil posts 10 and 14, both webview wrappers post 1, and the X5 chrome client extension posts 9. The pairing exists only by convention. Reading a case tells you nothing about who sends it.

I'll put named int constants in a nested Event class inside Constant and use them on both sides. They have to be compile-time constants, static final ints, or they can't serve as switch case labels. That rules out an enum here, which would also mean changing EventMessage's constructor. Each constant must keep its current value so nothing changes at runtime, and no two names may share a value, or the switch won't compile. In this file I import Constant.Event and refer to Event.WHAT_REDIRECT_URL and the others. The close-webview branch stays as it is. I should also search for any leftover raw numbers in files I haven't converted, since each code needs exactly one name. A test should check that each event type still reaches the same MainActivity handler.